Test helpers are duplicated across the game tests. The sensor test builds its own accelerometer shake by hand from Robolectric shadow events, and AppStartTest and LoginTest each keep an identical copy of the "did the collector receive a post containing X" polling loop. These should live in shared places so every test shakes the device and checks collector posts the same way, and fixes happen once.

Right now `shake()` in SensorAndRecordingTest fetches the SensorManager, picks the default accelerometer, and pushes three hand-made samples through `shadowOf(sensors).sendSensorEventToListeners`, waiting 100 ms before each one, then idles. That ties this test to the exact sample values and timing the game's shake detector happens to accept, and any other test that wants a shake would have to copy it. The host side has a `GameConsole`, which this test already imports, and I want shake to be a console action. The test then calls `GameConsole.shake(activity)` and keeps the `idle()` afterwards. This lets me drop the Sensor, SensorManager, SystemClock and SensorEventBuilder imports. I still need to check that `Context` and `shadowOf` are used elsewhere in the file.

The same idea applies to `posted`. AppStartTest and LoginTest each carry an identical copy that checks `server.received` up to 100 times with `waitFor(100)` between tries. I move it into GameTestBase as a protected method and delete both copies. The tests should still show that a shake triggers the same recording behaviour as before, and that `posted` still finds events within that window.